The todo info view in the flow details screen still uses an older set of UI helpers: the user-name utility, the image utility's soft-keyboard call, the resource string formatter, the positive-click alert listener and the find-by-tag fragment lookup. The surrounding flow code, such as the details header and the flow info page, now uses display-name, activity-navigation and date-time helpers instead. This view should move to the same helpers so it builds with them, and it must behave exactly as before. That covers the "by whom" creator label and the "To-Do title is required" alert. After that alert closes, the title field should get focus back, the keyboard should open, and the details should scroll back to the top.

Right now, when the todo has a creator, TodoInfoView fills creatorView through AppResources.formatString(R.string.by_whom, UserNameUtil.getDisplayName(actor)). When the title is left empty, a posted task runs and checks titleAlertEnabled. If the flag is set, it shows MXAlertDialog.showAlert with the required-title message and an OnPositiveClickListener. In onPositiveClick the listener puts focus back on titleView. It then posts a 300 ms delayed runnable that calls ImageUtils.showSoftKeyboard, finds the TodoDetailsFragment by its simple class name with FragmentUtil.findFragmentByTag, and scrolls its scrollView to 0, 0. All of this goes through the older helpers, while the flow code next to it, including the new header and info fragment, already uses DisplayNameUtils and DateTimeUtil.

I switch each call to its counterpart rather than keep wrappers around the old names, so the flow package ends up on a single set of helpers. The creator label uses DisplayNameUtils.getDisplayName and AppResources.getString with the format argument. I still need to confirm that getString takes varargs and formats the same way formatString did. The keyboard call becomes ActivityNav.showKeyboard with the same context and view. The fragment lookup becomes FragmentUtil.findFragment with the same tag, and I need to check that it still searches by tag. If it returns null, the existing null and instanceof guard still covers that. The date-time import keeps DateTimeUtil, which matches the other flow code.

The alert needs the most care. The new showAlert form takes an explicit title, and I pass null so the dialog stays message-only as it is now. It also takes an AlertListener whose callback is onClosed. That is probably broader than a positive click: if it also fires on back or an outside tap, the refocus, keyboard and scroll will run in those cases too. That seems right for a required-field prompt, but I should confirm how MXAlertDialog calls it. The titleAlertEnabled check, the delay and the activityContext checks stay as they are.

A test should check that the creator text is the by_whom string with the actor's display name. With an empty title, it should check that the alert shows the required-title message with an OK button. After the dialog closes, it should check that titleView has focus, that the keyboard is requested once the delay runs, and that the TodoDetailsFragment's scrollView ends at 0, 0.